When a backpack is opened from the player's inventory, nothing on the item shows that it is open, and the open backpack can still be moved into its own storage. It can also be moved into a backpack opened from inside it, for example by shift-clicking it in the player panel. The held backpack should look open while its screen is up and return to its normal look when the screen closes, keeping any colour change made meanwhile. A backpack that is open in the screen should refuse to go into itself or into any backpack opened from it, whether placed directly or shift-clicked.

When the container resolves the backpack stack from the player's inventory, it only checks that the stack exists and takes its display name. The item's metadata stays as it was, so the open state never shows. Placement into a backpack slot in func_75214_a, and the shift-click path in transferStackInSlot, check only disableNesting and InventoryScanner.backpackCanAccept. Neither check asks whether the incoming stack is the backpack being viewed, or one further up the chain of backpacks opened from each other. So with nesting allowed, a held open backpack can be shift-clicked into itself.

For the look, I'll add 16 to the metadata when the screen opens. I do this only when the metadata is below 16, so a second open doesn't stack the offset. It also has to be the exact stack that UniqueItem.getItem finds in the player's inventory for this id, compared by reference, so a copy somewhere else is never marked. PlayerContainer.onClosed is meant to take the 16 off again, and I still need to confirm it does that on both sides. The colour lives in the low bits, so a dye applied while open should come out as 4 + 16 and go back to 4 on close.

For nesting, both the slot check and transferStackInSlot need the same extra test. If the stack has an identifier and the open chain contains it, counting the current backpack too, it is refused. I'll use chainContains with the inclusive flag, so the two paths keep matching each other. The tests should check the +16 on server and client, the reset after close, the colour arithmetic, and that shift-clicking the held open backpack leaves it in the hand.